The course detail screen's shared base activity no longer builds against the project's current base activity, view binding, routing and view-model APIs. It still calls members, helpers, event fields and model setters that have since been renamed or replaced. The screen needs to compile and behave as it did before: the same status-bar handling, tab setup, cart animation, seckill reminder, purchase, coupon and sign-up flows, and event-driven refreshes. Course detail is a main purchase path, so this cannot wait. No behaviour change is intended beyond what the new APIs require.

Right now CourseBaseActivity is written against an older BaseActivity contract. It overrides getLayoutId and loadData, reads views through dataBinding and a context through mContext, and calls setFitsSystemWindows and mImmersionBar. It reads extras with intentExtraOrDefault and gets the status-bar height from a local helper. It navigates through RouterUtils, chains Rx calls with the async extension, and asks for calendar permission through the generated permissionCalendarWithPermissionCheck. The base class and helpers now expose binding, context, getLayoutId2, refreshData, immersionBar, getIntentExtra and bindLifeCycle instead. So most of this port is mechanical renaming, and the screen's logic should stay as it is.

The binding has changed too. The regenerated CourseInfoActivityBinding no longer includes layout_state, and the bottom purchase bar is bound as payRL rather than bottomLayout. After a successful sign-up I hide payRL. The view model now comes from the view.course.viewmodel package, which matches the import here. For the status-bar height I use ImmersionBar.getStatusBarHeight directly in both mTopHeight and the topRL margin, so the two offsets stay consistent. The indicator's setYOffset now takes a float, so the dp conversion gets a toFloat.

For navigation I move to the IntentKeys helpers: toTeacherDetail, toOrderDetail and toPayment. toPayment wants an integer lesson id, but mLessonId is a String that defaults to "". I convert it with toIntOrNull and fall back to 0, so an empty or non-numeric extra reaches the payment screen as 0 instead of throwing. I still need to confirm that the payment screen treats 0 as "no lesson". For the cart I could keep the ElectiveActivity import, but I start it by class name instead, which probably keeps this module from depending on that package directly. The cost is that a rename would no longer fail at compile time, so the class name string has to stay accurate.

Some model and event shapes have changed. BookStatusEvent now exposes ids rather than courseIds. The video and project models have become Kotlin properties, so isAttended, isLike, likeCount, isCollect and hasAnswered are assigned directly instead of through setters. BusinessConfig exposes servicePhone for the quota-full dialog. The view model drops getBookCourse in favour of checkComposeCourses, which I call with a one-element list holding the current courseId on the "from_book" path. The address event previously compared tag.id with event.tag?.id and now compares the tags themselves. That still holds if the same tag object is passed to AddressActivity and returned in the event, but I should check how the tag's equality is defined.

Two spots need care. First, async may have switched schedulers as well as binding the lifecycle, so I have to check that bindLifeCycle, or the view-model calls themselves, still deliver results on the main thread. The subscribers touch views and the loading dialog. Second, initImmersionBar used to call setFitsSystemWindows(false) and now sets isImmersionBarEnabled = false before super. If that flag stops the base class from creating immersionBar, the titleBar and statusBarDarkFont call quietly does nothing, so I need to read the base implementation. requestCalendarPermission must also end up in the existing calendar-event path.

For tests, I want the lesson-id conversion pinned down for "", a numeric id and junk input. A test should check that onCourseChangedEvent finishes the activity for a paid course and refreshes a free course only when isBuy is neither 1 nor 5. It should confirm that a bought course opens on page 1. An address event carrying a different tag must be ignored. I also want a manual check of the header offset under the status bar and of the payRL bar hiding after a successful sign-up.